The single-choice list dialog ignores the configured checked item in two ways. When items come from a custom adapter, the dialog shows a plain list with no radio selection and no pre-checked row. When the user confirms without tapping anything, the item callback always reports index 0, even if another item was preset as checked. Both inline lists and adapter lists should show and report the preset choice.

In the single-choice branch, selectedIndex is a one-element array that starts at 0, and only the click listeners change it. The inline-items path uses setSingleChoiceItems with builder.getCheckedItem(), so the right row looks checked. But if the user presses positive straight away, itemCallback.onItemSelected gets index 0, and the existing comment admits this. The adapter path is worse: it uses setAdapter, so there is no radio presentation and no checked row, and the confirm button reports item 0 through getAdapter().getItem.

I'll seed selectedIndex with the checked item. I'll clamp it with Math.max(..., 0), because the checked item can probably be -1 to mean "none" and must not be used to index the list. For the adapter case I'll switch to the setSingleChoiceItems overload that takes an adapter and a checked position, keeping the same listener. Calling setSingleChoiceItems with a -1 position should stay valid and show nothing checked.

Clamping does not cover a checked item beyond the item count, which would still fail on lookup. That comes down to the caller's configuration. I'll also update the comment to match.

Tests should confirm with no tap and cover three cases: a preset index reports that index and item for both list kinds, -1 reports index 0, and a tap still wins over the preset.